Several per-purpose coroutine runner helpers (request runners, supervisor runners) are being folded into one launcher. Callers that bring CoroutineUtils into scope need to launch a supervised job with success, error and finally callbacks, like before, without importing another object.

CoroutineUtils already offers scope extensions such as launchRepeating and a withIoContext pass-through. Callers written inside with(CoroutineUtils) can only reach those helpers. Now that app.lifecycle.CoroutineLauncher is gaining launchSupervisor, which runs the block in supervisorScope, hands the result to onSuccess, sends non-cancellation failures to onError (or prints them) and always runs onFinally, those callers have no supervised launch of their own. The older supervisor runner objects are being replaced by aliased imports of CoroutineLauncher.

I add a thin CoroutineScope.launchSupervisor to CoroutineUtils with the same parameters and defaults. It delegates through with(CoroutineLauncher) instead of copying the try/catch logic, so cancellation rethrow and onFinally ordering stay defined in one place. One thing still needs a look: a caller that has both objects in scope may hit an ambiguous call. A test should check that a thrown error reaches onError and that onFinally still runs, and that cancellation skips onError.